The schedule list shows wrong or missing information in several cases. Rows for devices in modes other than Cloud and station_mode show no days at all. End times that run past midnight read as hours like 25 or 26. Long schedules show minutes of 60 or more. On phones whose locale uses non-Latin digits, such as Arabic, no days are shown. A failed delete leaves the progress dialog spinning with no message. Each delete also leaves a timer thread running. Every row should show its correct days and a valid clock time, and failures should close the dialog and tell the user.

In getView the day mask is picked by mode. Cloud rows read getDay, station_mode rows read getId, and every other mode leaves day as an empty string, so those rows show no days. deleteSchedule already treats every non-Cloud row as carrying its mask in getId. I make the display follow the same rule: Cloud uses getDay and everything else uses getId. Display and delete then agree on where the mask lives, and no further mode can fall into the empty case.

The end time is start plus duration, and none of the paths wrap the hour. The DROID path adds temp_hour (or to_hour) to hh with no modulo, so 23:00 plus two hours gives 25. In the other path time_min is the start minutes plus the duration, and one branch each handles 60, 120, 180 and 240 or more. The last branch subtracts exactly 240 and adds 4 hours. Any sum of 300 or more therefore leaves time_min2 at 60 or above, producing something like "12:75". I take the hour modulo 24 everywhere. I also make the 240-or-more branch general: minutes become time_min % 60 and hours become hh + time_min / 60. Folding the lower branches into the same form would be tidier, but they are correct apart from the wrap, so I only add the modulo to them and keep the change small. The zero-padding differs between the two copies (one pads the hour, one does not), and I leave that as it is. The comments get updated to say the hour wraps past midnight and that the last branch covers four hours or more.

The day digits come from the hex-to-binary helper. It parses the binary string as a decimal int and pads it with String.format("%08d") under Locale.getDefault(). Under an Arabic locale that writes Arabic-Indic digits. The callers compare each character with "1", so nothing matches and the row shows no days. Formatting with Locale.US keeps the digits Latin no matter what locale the phone uses. The existing limit still applies: masks above 3FF overflow parseInt. I note that in the comment rather than change it here.

The delete request posts its result to the main thread. Only a "success" status goes on to waitandSend, which eventually dismisses the dialog. Any other status falls through silently and the progress dialog never closes. I add an else branch that dismisses mProgress and shows the network_problem toast. In waitandSend, each call creates a Timer whose thread outlives its single task. I make the timer final and cancel it at the start of run(). That ends the thread once the queued task finishes, and the work inside run() is unchanged.

Other adapters are getting similar row fixes at the same time, such as recycled rows keeping stale state and area names never set. Those are separate files, but they point to the same theme: rows that render wrongly. Nothing else in this file should need to change for these fixes, though it is probably worth checking whether other places format binary masks with the default locale.

For tests, I want a station_mode device with a Friday–Sunday mask shown under an "ar" qualifier to show the same days as in English. That check pins the Latin-digit formatting. It would also be good to pin a schedule that crosses midnight, a non-DROID sum of 300 minutes or more, a mode outside Cloud and station_mode showing its days, and a delete response with a non-success status that closes the dialog and shows the toast.